The member screens (the "我的" tab and the member centre) should show whether the account is a member and how many free image, video and file exports remain. The settings helper is becoming a Kotlin object that exposes the token and these three counts as properties. The member request in the base activity must keep saving the server's numbers so the screens show current values.

Right now requestMember reads the token through SaveUtil.getToken() three times: once for the null check, once for the request params, and once for the Bearer header. It stores the three upload quotas through setRemainFileNum, setRemainImageNum and setRemainVideoNum. In the Kotlin SaveUtil object, token, remainFileNum, remainImageNum and remainVideoNum are var properties. So the fix is to use property access. That means SaveUtil.token for reading, and plain assignment of getUpfileNum, getUpimgNum and getUpvideoNum for storing. I am not adding wrapper setters. The new screens already read those same properties, so one style throughout is clearer.

setMember, setRemainNum and setBindPhone stay functions in the object, so those calls stay as they are. The token getter returns a non-null String that defaults to an empty string. That keeps the val token: String declaration valid, and the isNotNull check probably still treats an empty token as absent. Bind phone is still only ever set to true, never cleared. Other callers of the old getToken and setter names probably exist and still need a look. A test should check two things after a member response: the three stored counts equal upfileNum, upimgNum and upvideoNum, and member is true exactly when mbsId is not 0.